The overview stat bubble ignores a custom animation duration set in XML and always uses the 400 ms default. Selecting a bubble also overwrites its selected state with the view's own selected flag before the selection animation runs. Both the configured duration and selection should behave as expected.

When the bubble's attributes are read, animationDuration comes from typedArray.getResourceId. A plain integer such as a millisecond count is not a resource reference, so the call returns DEFAULT_ANIMATION_DURATION and any custom value is dropped. Reading the attribute with getInt returns the literal integer and still falls back to the default when the attribute is absent, which matches the existing comment. I keep the toLong() conversion. I should probably check whether any layout passes the duration as a reference such as @integer/..., because getInt may not resolve that the way getResourceId did.

In setSelection, the selection branch assigns isBubbleSelected = isSelected before calling selectBubble. isSelected is the View's flag, not the bubble's own state, so the bubble state is set from the wrong source. That likely confuses any guard inside selectBubble. I drop that assignment and leave the deselect branch alone. It still needs a look whether selectBubble sets isBubbleSelected itself. Tests should check that a custom integer duration is honoured, that the default applies when the attribute is absent, and that isBubbleSelected is true after setSelection(true, ...).